The fragment, uploader and async-result types carry vague, numbered names: BaseFragment2, Future2, and BaseService for what is really the project API client. Readers cannot tell from the names what these types are for. ErrorFragment and the code around it should use descriptive names, with the same behaviour, so the code reads clearly and is easier to maintain.

ErrorFragment extends BaseFragment2. In its permission-request path it checks ThreadUtils.getUserEmail() for null, then holds appConfig in a BaseService local and casts that local to ProjectApiImpl. It builds the request with Future2.create on a PermissionRequestSource using BackpressureMode.MISSING, maps the result through ServiceResultMapper, and composes with config.withAccount. Nothing here is broken. The problem is the names: "2" suffixes and a generic "service" type tell a reader nothing. The base fragment becomes BaseProjectFragment, the async wrapper becomes DeferredResult, and the appConfig type becomes ProjectApiClient.

I am renaming in place rather than adding aliases or adapter classes, because the renamed types are used widely. GalleryUploader, FilesViewerFragment, ActionModeCallback, LayoutUpdateRunnable, UploadSubmitFunction and MemoryRecordObserver all need updating, along with probably every other subclass and caller. The ProjectApiImpl cast stays as it is, so it still throws ClassCastException when appConfig is some other implementation. A test should confirm that the permission request still emits on the main thread and times out the same way.